SwitchRunnable carries dead locals and a leftover import. Case 8 reads bc.e_2.g into an unused Executor, and case 1 reads m1_2.c_2.b into an unused int before calling d() on the target. They clutter the code, hide what each case does, and hold a stray Executor import. Each case should keep its behaviour, with the code saying only what runs.

In case 8, before the connection-pool eviction loop, the code reads the static bc.e_2.g into a local Executor that nothing ever uses. Case 1 copies this.target into callback2 and reads m1_2.c_2.b into value, which is never used, then casts to m1_2 and calls d(). Those locals are leftovers. Once the executor local goes, java.util.concurrent.Executor has no other use in this file, so its import goes too. The same cleanup is going through MainActivity and the listeners, where MainActivity.initialValue and similar unused reads disappear.

One side effect still needs a look before I drop anything: touching bc.e_2.g or m1_2.c_2 can trigger class initialisation. In case 8 the cast of this.target to bc.e_2 means that class is probably already loaded. For m1_2.c_2 I should confirm its static initialiser does nothing the app depends on. No behaviour test is needed beyond checking that case 1 still calls d() once and that eviction still runs.